In the favorites staff list item, the view that shows a staff member's position is still referred to as a phone-number field. It now holds general detail text, so the binding should address it under a matching name. The list should keep showing the position as before.

FavoritesStaffItemBinding, which extends StaffItemBinding2, clears the tags of its text views in the constructor. In its bind step it pushes itemDataPosition into the view through the field phoneNumberText. That name no longer fits what the view shows. The view field probably now exists under the name detailText, most likely declared in the base binding or the layout, so the references to phoneNumberText need to follow it. Otherwise the class will not compile, or it will point at a stale view.

The fix is a rename in two places: the setTag(null) call in the constructor and the TextViewBindingAdapter.setText call in the bind block. Nothing else about the data changes. nameView, nameText and subtitleText keep their current shop name, name and name kana values. I still need to confirm that every other subclass of StaffItemBinding2 and the XML id use detailText. A test should check that the detail view shows the item's position.